The sign-in availability cache still depends on the project's own availability and precondition shims rather than on the Google Play services common library that the rest of the sign-in code is moving to. It also calls `Preconditions.checkNotNull` without importing any `Preconditions`, so the file probably does not compile as it stands. The cache should ask Play services directly whether the required version is available and use the library's precondition checks. Its caching behaviour must not change: each required version is queried at most once, and a higher version already known to be available answers for lower ones.

`ClientAvailabilityCache.resolveAvailability` returns 0 straight away for clients that do not require an availability check. Otherwise it looks up the client's required version in a `SparseIntArray`, using -1 as the "not cached" sentinel. On a miss it scans the cached keys for one strictly greater than the requested version whose stored value is 0, and treats that as available. Only if that scan finds nothing does it call `getAvailability` on a `common.ApiAvailability` field. The result is stored whether or not it is zero, and then returned. The method calls `Preconditions.checkNotNull` but imports no `Preconditions` class, while the import list brings in the `ApiAvailability` wrapper. That mismatch is the immediate breakage.

The fix is to make the field a `GoogleApiAvailabilityLight`, call its `isGooglePlayServicesAvailable(context, version)`, and import `Preconditions` from the Play services internal package. Keeping the local `ApiAvailability` and adding a local `Preconditions` would also compile, but it goes against the direction of the neighbouring `DispatchRunnable`. That class is swapping `common.Checks` for the same `Preconditions` and `common.AccountAccessor` for `IAccountAccessor`, so staying with the library types keeps the sign-in internals consistent. While I'm here I'll rename `apiKey`, `storedValue`, `resolution` and `startIndex` to `client`, `requiredVersion`, `availability` and `index`. The old names misdescribed what each holds.

The constructor still assigns `AvailabilityStatus.UNKNOWN` to the field. Whether that is compatible with the new field type still needs a look, and so do any other callers that construct or set `apiAvailability`. The caching logic itself should stay exactly as it is. The comparison is strictly greater-than, so an equal key never triggers the covering path. A covering hit stores 0 under the requested version. Non-zero results are cached permanently and never re-queried.

Tests should use a fake `GoogleApiAvailabilityLight` that counts calls. They need to pin down five things. A client without the availability requirement gets 0 and leaves the cache empty. With the cache holding {12: 0}, a request for 10 returns 0 without a query. A non-zero result is returned and not queried a second time. A cached higher version with a non-zero value does not cover a lower one. Null context or null client still throws from the precondition checks.